Sharing a song from the Songs tab puts the bare file path into the share intent as its stream. On modern Android, receiving apps usually cannot open such a path. Sharing one or several songs should give them a content URI they are allowed to read.

Right now shareActionFunction in RecyclerView_Adapter builds the stream with Uri.parse(audio.getData()). That gives a scheme-less path like /storage/emulated/0/Download/charlie.mp3. The multi-share path does the same for each item. The receiving app gets a string it has no permission to read. Newer Android versions may also reject file-style URIs outright. I'll switch both places to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intents. That is the standard way to hand out temporary read access. Copying the file somewhere shared or relying on a MediaStore id would be heavier and is not needed.

The provider needs a manifest entry and a paths resource that covers the music locations, so getUriForFile does not throw. That probably needs checking against where songs actually live. The Songs tab test should check three things. The stream scheme should be "content". Its path should still end with the original file path. The read-grant flag should be set on the inner share intent.